Tracks that carry unsynced local changes (marked dirty) are not covered by the tracks list tests. The long-press context menu actions should be exercised on such tracks, and other test classes in the same package need a reusable way to simulate long-pressing a track row.

The test helper builds a track with two location points and a time of 60 000 ms, then saves it through TrackDataProviderHelper.updateTrack. It never marks the track dirty. That means every test runs against a track that looks fully in sync, so any list or context-menu logic that depends on pending local changes is probably never reached. The simplest fix is to call setDirty(true) before saving, so the fixture matches a track that was just recorded or edited. Any assertion that relies on the track being clean needs a look after this.

The item helper wraps a RoboMenuItem and passes the long-pressed row along as menu info. It is private today, yet a new test class in the same package will need it. Dropping the private modifier to package-private allows that reuse without copying the code or making it public. The tests should check that context-menu actions on a dirty track act on the right track id.